The low-configuration warning before the camera screen opens also fires on Android 10 and newer. This happens because the OS release is compared as a string against "4.0.0", so "10" counts as lower. The warning should appear only on releases that are actually below Android 4.0.0, or when memory is low.

Right now the check in MenuItemControl shows the configuration_low_toast when `time` (memory minus 900) is negative or when `getVersion().compareTo("4.0.0")<0`. That second test compares strings lexicographically. A release string such as "10" or "11" sorts before "4.0.0", so every modern device gets the low-configuration toast even with plenty of memory. The existing comment even admits this. Parsing the release string into numbers is an option, but release strings vary in format and may not always be clean dotted triples. The platform already exposes an integer API level. Comparing `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is exact and avoids parsing altogether.

The memory half stays unchanged, including its case where /proc/meminfo is unreadable and `time` becomes -900. The toast still only warns, and the camera screen opens either way. I'll rewrite the comment to describe the API-level check. `Build` probably needs an import, and I should check whether `getVersion` has other callers before deciding whether to keep it. A test should confirm there is no toast on API level 29 or higher when memory is sufficient. It should also confirm the toast still appears when memory is low.